Images embedded in event resources are not being picked up when remaining event components load in the background. The worker scans each resource's description for <img> sources. The image markup is in the resource's HTML content, so it should scan that instead. Otherwise those images are never found or fetched.

Right now LoadRemainingEventComponentsWorker gets the resources from _getResourcesFromEventUseCase, takes the non-null description of each one, and runs a regex over it that pulls the src out of each <img> tag whose closing `>` (or `/>`) follows a double quote. Those src values then go into the later steps of the chain. The problem is the source field. A resource's rich body, with its img tags, probably lives in its html field, not in description. So matching against description probably finds few or no images, and anything downstream that should fetch them gets nothing.

The fix is to switch the field that mapNotNull reads from description to html, and to update the comment to match. The regex and the rest of the chain can stay as they are. Resources with a null html are still skipped by mapNotNull. Other files probably need to expose html on the resource model, and I still need to check that. A test should give the worker a resource with img tags only in its html and confirm their src values are extracted. It should also confirm that a resource with a null html is ignored.